The generated serializer for the audio estimate response, along with its sibling serializers, refers to the element-serializer type by an opaque name, mw4, in its child-serializer array and its casts. Other serializers already use other names for that same role. I want one readable serializer type name used consistently, so the serializers are easier to follow and keep aligned, with no change in behavior.

Today GetAdminBookAudio200ResponseEstimateSerializer declares a() as returning an mw4 array. It builds that array from j5a.y(vj9.a), j5a.y(ne4.a), ne4.a and the lazily fetched EstimateResponse.serializers[3]. It also casts the same lazy slot to mw4 in two places: when encoding the basis through s() and when decoding it through x(). mw4 is unclear as a name. Sibling serializers use it too, or ValueSerializer, for the same concept. The fix is to rename the type to KSerializer everywhere it appears: the return type, the array construction and the casts. Element order and indices stay exactly as they are. The encode call with its reversed argument order, j(2, msPerChar, descriptor), and the decode bit masks are not touched. This is only a type-name change. I am not adding wrappers or aliases, because a second name for the same thing is what causes the inconsistency in the first place.

The rename has to be applied consistently in every file that uses the old names. That includes DeviceSerializer, RecordMyReadingTimeRequestSerializer, SearchSynonymListSerializer and ListIntelligenceBulkResponseSerializer, plus any declarations and interface signatures I still need to check. Otherwise the overrides will stop matching and the code will not compile. A test should round-trip an EstimateResponse, including a null Integer at index 1 and a non-null basis at index 3. It should check that the encoded output and the decoded object are unchanged by the rename.